Packing box net and gross weights can only be whole numbers today. A vendor entering something like 3.5 KG cannot record it. The system should accept decimal weights when adding a PR packing box and keep the fraction instead of failing or rounding it away.

AddPRPackingBoxExecuter holds netWeight and grossWeight as int. It converts them with BigDecimal.valueOf only at the point of calling dao.addPrPackingBox, so the DAO already takes BigDecimal. The integer bottleneck is the executer and its caller. The caller parses the incoming strings with Integer.valueOf, so "3.5" throws and a fraction can never reach the DAO. I'll change the fields and constructor to BigDecimal and pass them straight through. That beats parsing to double, which would bring binary rounding into a value that ends up as BigDecimal anyway. The caller must then parse into BigDecimal, probably through the existing VgUtil string-to-BigDecimal helper, and default to BigDecimal.ZERO when the input is empty.

The caller currently swallows exceptions, so a bad box number just yields a null result. It should rethrow so the client sees the error. A test should add a box with net weight "3.5" and check that "3.5" comes back. It should also check that a non-numeric box number surfaces a NumberFormatException instead of failing silently.